PlacementAnswerWriter holds the placement answers under an opaque type name, V.u_2, so a reader cannot tell what kind of collection it is. Elsewhere, in TextRenderer, ScreenRenderer and SettingsLambda, similar opaque names are being replaced with their real Compose types. The answers field should likewise say plainly that it is Compose's snapshot state map. The class's behavior should not change.

Right now PlacementAnswerWriter keeps its answers as V.u_2, both in the field and the constructor parameter, and again in the local variable inside a(). When caseIndex is not 0, a() reads the question id and works on that map. The name says nothing about what the object is. The snapshot-state map used for Compose answers, androidx.compose.runtime.snapshots.SnapshotStateMap, is probably what V.u_2 is, so I'll use that name. I'm doing the same as the other classes, which now use Modifier, Alignment, ContentScale and LayoutDirection.

I'm keeping the type fully qualified and adding no import, so nothing else in the file shifts. Only the declared types change, so callers that pass the map must still compile. That includes PlacementQuestionComposable, which is now typed V.u_2<Any?, Any?>, and LearningCards. I still need to confirm that V.u_2 really is SnapshotStateMap, or at least a type that can be assigned to it. A useful test is that writing an answer through a() with caseIndex 1 stores it under the question id in the same map that the footer counts.